The symbol reservation class is hard to read because several locals and parameters have cryptic names. A parameter holding a compiled expression is called `mpi`, a set of letters about to be dropped is called `set`, and a removal result is called `rv`. A reader has to trace each one to learn what it holds. Please give them names that say what they hold, in line with the naming cleanup happening in nearby parsing and serialization code. Behaviour, return values and exception messages must stay exactly as they are.

The reservation code hands out letters for plots. `reserveFree` takes an `ExpressionWrapper` named `mpi` and checks `mpi.isFunction(ch)` so that it skips letters the expression uses as functions. `checkReservation` takes the same kind of object, compares `res.dimension` with `mpi.getFirstVar()`, and then calls `VariableManager.define`. The copy branch near the top also stores `getDefinition(...).getCompiled()` in a local `mpi`. None of these is anything but the compiled expression, so I am renaming all of them to `compiled`, which matches the `getCompiled()` accessor they come from. In `dropUnusable`, the temporary `set` holds the reserved letters whose definitions are gone, so I am calling it `unusable` to match the method name. In `releaseChar`, `rv` holds the result of `reserved.remove`, so I am calling it `removed`.

I am renaming rather than restructuring. The two-pass shape of `dropUnusable`, which collects first and removes afterwards, is there for a reason: it avoids changing `reserved` while iterating over it. I keep that shape. `releaseChar` uses a non-short-circuit `&` so that `clearDefinition` always runs, and the result is true only if both steps succeed. Swapping it for `&&` while tidying and putting `removed` first would skip `clearDefinition` whenever the removal fails, so I leave the operator and the operand order alone.

One thing I deliberately leave alone is the `IllegalArgumentException` text in `checkReservation`. It still says "MPInfo dim". It reads oddly next to a parameter called `compiled`, but changing a message is a visible change, and the brief is no visible change. Renaming the parameters of public static methods does not affect callers in Java, so no call sites need to change. The other files getting similar renames are probably part of the same cleanup and are independent of this one.

Since nothing should change in behaviour, the existing tests should pass untouched. The most useful things for tests to pin down are these:
- `checkReservation` throws `IllegalArgumentException` with the same message when the dimensions differ, and returns false after the reservation has been released.
- `reserveFree` still skips a letter that the expression uses as a function.
- `releaseChar` calls `clearDefinition` and returns false when that call fails, even though the letter was removed.
- Reserved letters whose definitions have disappeared can be handed out again on the next `reserveFree`.